The machine-registration request and the other asset and category requests report failures to their listeners as bare integers such as 1, 7, 13, 20 and 21. Screens like OtherBrandsFragment switch on the same magic numbers. Nothing ties a sender's number to the receiver's case except matching literals, so a typo or a renumbering breaks the error dialogs without any warning. The error codes should be named once and shared. Every request and every screen should refer to the same named values, and the codes users see must stay exactly as they are today.

RegisterMachineRequest reads the error body's JSON "errorCode" when a response is unsuccessful. It maps "bff-103" to 13, "bff-113" to 21 and "bff-114" to 20, and sends any other code to 7. An unreadable or non-JSON body and the non-error-body branch also report 7. onFailure reports 1. The meanings live only in the switch in OtherBrandsFragment, where 13 is an existing machine name, 20 an empty model, 21 an empty brand, 7 an unknown error and 1 a connection error.

I'll refer to these as named constants in APIConstants: ASSET_NAME_EXISTS, EMPTY_BRAND, EMPTY_MODEL, UNKNOWN_ERROR and NO_CONNECTION_ERROR. They go alongside the codes the other requests and screens need, such as LOADING, ASSET_ADDED, ASSET_EXISTS and ASSET_EXISTS_ANOTHER_COMPANY. I'll use one shared holder rather than per-request enums or private constants. The listener interfaces take ints, and the fragment switches on them, so the constants have to be compile-time ints to work as case labels. An enum would force every listener signature to change. The control flow in this file stays as it is: the early return after the switch and the fallback to the unknown error for unreadable bodies.

The values must equal the old literals exactly, or dialogs silently change. That matters most for 13, 20 and 21, because the request and the fragment must agree on them. The same substitution applies in PairAutomowerRequest, RegisterConnectedMachineRequest, CategoriesRequest and OtherBrandsFragment. Other senders and receivers of these codes probably still need a look. A test should pin each bff code to its constant, an unknown or missing code to UNKNOWN_ERROR, a malformed body to a single UNKNOWN_ERROR report, and onFailure to NO_CONNECTION_ERROR.